In the congratulations/results state, the field names are misleading. The menu layout that holds the result texts is called `buttonSprite`, while the real button sprite (the soft-key graphics) is called `buttonSprite2`. Anyone reading the state or writing tests against it has to know this swap to find the menu text. The fields should be named for what they hold, with no change in behaviour. The level-flow tests, which read the menu text by field name, need to keep passing afterwards.

Right now the results state keeps a `ControlLayout` in a field called `buttonSprite`. That layout is built in the results-building code with `ControlLayout.create(...)`, is given `this` as its listener, and is painted after the background. The `AnimatedSprite` loaded from "SPRITE_BUTTONS" sits in `buttonSprite2`. It draws the left button frame, and it draws the right-hand frame only when `(resultType & 3) != 0` and the game is not finished. `unload()` clears it. The names have drifted, so `buttonSprite` means a menu and the sprite carries a numeric suffix.

I'm renaming the layout to `menu` and the sprite to `buttonSprite`. I'm swapping the names rather than adding a new one for the sprite because the "2" suffix only existed to avoid a clash that goes away once the layout moves. The rename has to be complete. If one `buttonSprite2` reference is missed the build fails. The worse risk is a leftover `buttonSprite` use that should mean the layout: the `paint` and `listener` calls would no longer compile, and the compiler will catch those. While I'm here, the `% 4 == 1` episode check will switch to `WagonsMIDlet.LEVELS_PER_EPISODE`, which probably has to exist or be added with value 4 so the world-map routing stays the same.

`LevelFlowTest` reads the menu text by reflection, using the field name and an index, through `text("buttonSprite", 3)`. Reflection gives no compile error, so every one of those calls has to switch to `"menu"`. The tests still pin the same strings: the level-completed, episode-completed, game-completed and game-over headers at index 3. That confirms the layout's contents are unchanged and that the lookup really reaches the `ControlLayout`.